The marker interface that MainActivity implements, which fragments hold as their callback, is named BaseMarker, and that name says nothing about its role. We want a name that says it is the activity hosting the tab fragments, with local variables named to match, so focus and navigation code is easier to follow.

Right now fragments and presenters keep a `callback` typed as the empty BaseMarker interface. Callers read it into locals called `baseMarker` (also `baseMarker2` and `baseMarker3`) and then cast to MainActivity to set `sideLocked` or call `selectTab`. In this focus listener both branches, the ads one and the default search one, read `callback`, and when focus is gained and the callback is non-null they set `sideLocked` to true. The name hides that the object is the hosting activity. I am renaming the interface to FragmentHost, in the base package, with a short doc comment, and renaming the locals to `host`. Behavior stays exactly the same: same null check, same cast, same flag.

The casts to MainActivity stay. Removing them would mean adding members to the interface, and that is a larger change. Every import, field type, parameter type (for example MovieInfoFragment's factory), and the `implements` clause on MainActivity has to move together, or the build breaks. I probably also need to grep for leftover BaseMarker references in the files not covered here. A test only needs to show that gaining focus still sets `sideLocked` when a host is present and does nothing when the callback is null.